When a cart has no carrier chosen yet, the shipping options screen breaks. Binding the rows throws on the null selected id, and tapping an option throws too. A user should see no option checked, be able to tap one, and have that choice stored on the cart.

Right now CarrierServices binds each radio button by calling equals on the selected id string. ShippingOptionClickListener does the same with adapter.selectedServiceId before it sends an update. The existing comment even says a null selected id throws. So a cart whose carrier_service_system_id is null fails as soon as the list renders, and again on click. One fix would be to default the selected id to the first option. But that would pretend the user chose something and could store a carrier they never picked. I'd rather treat null as "nothing chosen": no radio checked, and any click counts as a change that goes through the normal request path with the progress view.

The test loads the carts and sets cart 7001's carrier_service_system_id to null. It starts ShippingOptionsActivity with that cart id and lays out the recycler view. It then clicks the "Express" row and waits until the cart reads "express". That covers both bind and click on the null path, plus the stored result.